CompleteCustomerInput won't compile against the Apollo runtime. It imports Input, InputType and the marshaller helpers from bare `api` and `internal` packages, and its builder calls `Input.b(...)`, which the library doesn't provide. I want it to build against the real Apollo API, the same as the other generated input types in this package, so the customer-completion mutation works again.

Today this class imports Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils from top-level `api` and `internal` packages. Those aren't Apollo's packages. The nullable builder setters for firstName, lastName and phone wrap their values with `Input.b(...)`, which is a short, unclear name and not Apollo's API. The fix is to import from `com.apollographql.apollo.api` and its `internal` subpackage, and to use `Input.fromNullable`. Other inputs in this package, such as CoordinateInput and SeatingPreferences, are getting the same fix. Keeping the class tied to these local names would leave it out of line with its siblings and with the real library.

`fromNullable` keeps the current meaning: calling a setter marks the field as defined even when the value is null, so the marshaller writes an explicit null. A field that is never set stays absent and is skipped. The rest of the file still needs a check for any other short accessor, such as `.a`, `.b` or single-letter writer methods, and the import of NotNull and Nullable should stay as it is. A test should build inputs with unset, null and non-null names and phone, and assert exactly what the writer receives.